The channel panel listeners reach directly into view-model internals, such as the raw mcnState flow, and route the confirm dialog through a static helper on BaseFragment. The panel should read state through its accessor and show its dialogs itself, so the code stays consistent with the rest of the app.

Right now ChannelPanelClickListener decides whether the "leave" button is visible by reading panel.getViewModel().mcnState.flow.getValue(). That reaches into a public field and then into its backing flow. For case 2 it calls the static BaseFragment.showConfirmDialog(panel, ...) and passes the fragment in explicitly. ChannelMenuItemListener uses the same static-helper pattern for the leave confirmation. Other listeners are moving to getters too, for example getCreateBody() and getCallback(). So I want the view-model read to go through getMcnState().getValue(), and the dialog to go through panel.showDialogOnce(...).

The visibility check keeps its meaning. The button shows (0) when the state value is null and is hidden (8) otherwise. The four string arguments and the ChannelPanelCallback actions (0 here, 1 in the menu listener) stay the same. I'm assuming showDialogOnce is an instance method on the panel that takes the same arguments. Its name suggests it stops duplicate dialogs, and I still need to confirm that in its implementation. A test should check that the button is visible only when the state is null, and that tapping twice opens only one confirm dialog.